In the PTZ tap-to-center code, the variables holding the view-to-video scaling are named as if they were differences, but they are ratios. Rename them so the name matches the value and the mapping is easy to follow. Behaviour must not change.

In the tap handler, PTZManager divides the view width by the tap x and the view height by the tap y. It then divides videoWidth and videoHeight by those results to get pixelX and pixelY, which it passes to PTZServiceImpl.center. The comment's worked example (1000/250 = 4, then 1920/4 = 480) already describes a ratio, yet the locals are called widthDiff and heightDiff. A reader who expects a subtraction gets confused. I am renaming them to widthRatio and heightRatio. The arithmetic stays exactly as it is, so nothing about the pixel result changes.

I am also clearing up similar misleading names in the gesture detector at the same time. There, lastPositiveX, lastPositiveY and lastPositiveZoomSpeed hold signed speeds, so they become lastPanSpeed, lastTiltSpeed and lastZoomSpeed. swipeDiagonal holds only the horizontal swipe, so it becomes swipeWidth. None of this is meant to change behaviour, including the zero-size case before setVideoWidth and setVideoHeight are called. Existing tests should pass without changes. A test could still pin the worked example: a tap at x=250 in a 1000 px wide view with 1920 px video should give pixelX of 480.